The settings save store only works against cryptic names. Folder and file checks on the save folder go through one-letter DocumentFile calls such as h, a, b, g, l and i. The Shizuku guard reads a vague "failed" flag. Rebuilt saves are made from payload fields whose names don't say what they hold. Other parts of the project, including the save editor screen and the Shizuku helper, are moving to the descriptive names, so this class must follow or it will not build. Behaviour has to stay exactly as it is: save listing, access checks and rebuilt saves.

Today SettingsSaveStore uses the document tree in four places. The constructor builds documentDir from a tree URI under the primary external storage when there is no root access and the SDK is at least R. listing checks that the folder is readable and collects child names. The per-file access check confirms a document is readable and writable. getDocument looks a child up by name and requires it to be a file. Each of these goes through DocumentFile.h, a, b, g, l and i. From how they are used, they mean fromTreeUri, canRead, canWrite, findFile, isFile and getName. The root decision reads ShizukuManager.failed before calling isBinderAlive and checkPermission.

The need is consistency. The save editor fragment is switching to fromTreeUri, canWrite, findFile, listFiles, isFile, getName and getUri. The Shizuku helper now checks ShizukuManager.transactionFailed. Once those names are the real ones, the old calls here stop resolving. The NamedPayload fields are changing too. The values passed into SaveEntry and buildSaveBytes become payload.filename, payload.iv and payload.produto in place of name, data and meta. Why the last one is called "produto" is unclear to me, but that is the name the payload type will carry, so I use it as is.

I considered adding small local wrappers that keep the short names. That would only keep the confusion alive while the rest of the code moves to the standard androidx method names. A straight rename, one for one, keeps the logic identical and makes the class read like ordinary DocumentFile code. I keep the argument order to SaveEntry: filename first, then iv, then the bytes built from produto with the same configuration, gyroMode and revision. Swapping any of them would quietly corrupt saves.

The edge cases stay as they are. getDocument still throws "Settings save disappeared" when findFile returns null or the match is not a file. Listing still throws "Missing folder access" when canRead is false. The access check still throws "Missing document access" if either canRead or canWrite fails. The transactionFailed short-circuit keeps its place before the binder and permission calls. The existing IllegalStateException handling around checkPermission is left as it is. Other users of the old flag and payload field names probably need the same rename, and I still need to look through the project for them.

A test should pin down behaviour, not names. With a fake tree it should check these points: listing returns child names, an unreadable folder raises the folder-access error, and a missing or non-file child raises the disappeared error. Rebuilt entries should carry the payload's filename and iv, along with bytes built from its third field at the shared revision, one above the highest found.